In the photos screen of an album, refreshing the data leaves the grid out of date: the item list is rebuilt, but the RecyclerView does not redraw until something else triggers a redraw. Also, each time the sticky header is set up again or the view scrolls to a given photo, the header decoration and the visible-bounds scroll listener pile up. That leads to headers drawn more than once and extra work on every scroll. After a refresh the grid should show current data, and re-setup should leave exactly one header and one bounds listener.

Right now `refreshData()` clears `items` and refills it from `album.getMultiItems()`, but never tells the adapter. The RecyclerView keeps showing stale cells, or can run into mismatch trouble when it next binds. I'll call `adapter.notifyDataSetChanged()` once the list is refilled. I guard it with a null check because `refreshData` could probably run before the adapter is created. A coarse notify is fine here, since the entire backing list is replaced and there is no diffing to lean on.

The other two issues come from anonymous, fire-and-forget registrations. `initStickyHeader()` builds a fresh `StickyItemDecoration` each time it runs and adds it. The scroll-to-photo path calls `addOnScrollListener` with a fresh anonymous listener that calls `updateVisibleBounds`. Neither is ever removed, so repeat calls stack decorations, each drawing the header, and stack listeners that each recompute bounds on every scroll. I'll hold each in a field, `stickyItemDecoration` and `boundsScrollListener`. Before making a new one, I remove the old one from `mRvPhotoList`. I could guard with "only create once", but the decoration captures `mStickyHeaderView` and its listener setup, and the scroll listener captures `layoutManager`. Replacing them keeps those references current if the view or layout manager changes.

I still need to check where the decoration is actually added to the RecyclerView, which should be later in `initStickyHeader`, so the remove/add pairing holds. A test should call `initStickyHeader` twice and assert the decoration count grows by one, not two. It should trigger the scroll-to-photo path twice and check `updateVisibleBounds` runs once per scroll. It should also assert that the adapter item count matches after `refreshData`.